Tests that need a window drawn for a while, so that a pager settles on its page and a calendar sizes its day cells, each have to copy their own frame-drawing loop. The tap helper already draws frames this way. Tests should be able to ask for the same drawing on its own, without a tap.

In Api, the tap helper dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to the window. It then loops 40 times: each time it draws the window into a canvas and idles the main looper by 16 ms. That gives about 640 ms, enough for a pager, which settles within 600 ms. MaterialContractTest keeps a private drawFrames helper that repeats the same loop with its own bitmap-backed Canvas. It uses that helper before tapping a calendar day and after selecting a tab. Two copies can drift apart.

I'll move the loop into a private draw(View, Canvas) and have the tap call it with the canvas it already has. I'll also add a public draw(View) that builds an ARGB_8888 bitmap the size of the window. The window must already have a width and height. A zero size probably makes Bitmap.createBitmap throw, so callers draw only after layout. Then I'll drop drawFrames and call Api.draw from the test instead. The existing tab and calendar tests should then pass exactly as before.